Trade product list rows (TradeWrapperEntity) cannot be used with the newlinkage list widget. That widget expects each row to provide a stable key. The other row beans it serves are being brought in line at the same time. The trade rows should plug in the same way, so that the list can tell rows apart and read whether a row is selected.

Right now TradeWrapperEntity extends BaseMarketCodeBean and has no key of its own. The newlinkage widget requires rows that implement UniqueKey. ForexHistoryDealBean, WrappedMultiOrderSubRspBean and CashFlowBean are getting that interface now, and the new row beans other than ForexMulSelectEntity are written with it. I'll follow the same pattern: implement UniqueKey and return the inherited code from key(). This matches the other BaseMarketCodeBean rows except CashFlowBean, which keys on date; the rest also key on code. A new identifier would need a place to populate it, and code is already set for these rows.

Selection is only exposed through isSelected(). I'll add a getSelected() alias, as TradingSpeciesEntity and ForexMulSelectEntity do. The consumer probably binds to that name, and I should check where it does. The existing isSelected() and setSelected() stay as they are.

One edge case: code can be null or repeated if one symbol appears twice. A test should check that key() equals code and that getSelected() tracks setSelected().